ComposedInt2IntFunction exposes Object-keyed lookup and removal under the unclear names get_2 and remove_2, while get(Object) and remove(Object) return a plain Object. It also has Object-typed getOrDefault and put overloads. Callers using the ordinary Map-style names lose the Integer type. Wanted: get(Object) and remove(Object) return Integer directly, with one method per operation.

Right now the class carries two methods per Object-keyed read. get_2(Object) returns Integer through Int2IntFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are paired the same way with $default$remove_2 and $default$remove. Object-typed getOrDefault(Object, Object) and put(Object, Object) also sit beside the typed overloads. A caller writing get(key) with a boxed key gets an Object and must cast, and the Integer-returning form hides behind a name nobody would look for.

I will rename get_2 to get and remove_2 to remove, keeping the Integer return type and the existing $default$get_2 and $default$remove_2 helpers, so results stay as they are for anyone who called the _2 forms. I will drop the Object-returning get and remove, plus the Object-typed getOrDefault and put. Java cannot declare two get(Object) methods that differ only in return type, and a covariant Integer return still satisfies an Object-returning contract. Keeping both methods under the _2 names would fix nothing for callers. Int2IntComposition and several ExternalSyntheticLambda classes need the same edit. Callers of get_2 and remove_2, and whether $default$get and $default$remove still have other users, need a look. A test should check that get(Object) and remove(Object) on a composed function return Integer, with the values the _2 helpers produced.